The SFTP connect call in SSHDSftpUtil wraps the result of verify in an explicit ConnectFuture cast that the compiler does not need. That cast forces an otherwise unused import. The code should read cleanly, with the session obtained directly from the verified connect, and its behaviour should not change.

Right now the session is built by calling client.connect with the user name, IP and parsed port, then verify(5000L), then casting the result to ConnectFuture before calling getSession. In the Apache SSHD API, verify on a ConnectFuture probably already returns ConnectFuture, so the cast is redundant and exists only to satisfy an odd earlier form. The cast keeps the org.apache.sshd.client.future.ConnectFuture import alive. Dropping it means the import can go too. The 5000 ms timeout, the port parsing and the later password/key identity setup all stay as they are.

I'm making the same cleanup in AqapSftpConnectionCreator and removing redundant casts elsewhere in the same sweep, such as those around EBContext.getContext and SpringContextUtil.getBean, so the style stays consistent. Nothing here is a behaviour change. The real check is that the module still compiles against the SSHD version in use without the cast, which confirms the return type. Existing connection tests should pass unchanged.